The setup code in MainActivity's view wiring still casts every findViewById result by hand: the three AdViews, the VideoView, the TextViews, the Buttons, the LinearLayout, the ImageView and the ListView. Each cast repeats a type that the field already declares. This adds noise, and newer tooling flags the casts as redundant. The view lookups should read without the explicit casts while binding the same views to the same fields. Nothing visible should change: ads, video, text panels, list selection and buttons must behave exactly as they do now.

Right now each view in this block is fetched with findViewById and immediately cast to the field's type, for example (AdView) for mAdView, mAdView2 and mAdView3, (ListView) for lv and (Button) for btn_close, btnMute and tv_share. findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, every one of these casts is redundant, and dropping them changes only the source, not what is assigned. The code that follows each lookup stays the same: loadAd, setMovementMethod, setVisibility(View.GONE), setChoiceMode(ListView.CHOICE_MODE_SINGLE) and setOnItemClickListener(this).

The key assumption is that the compile SDK really does provide the generic signature. If it still returns a plain View, removing the casts breaks the build, so I still need to check the compileSdk setting in the build configuration before relying on inference. Inference takes its type from the declared field, so each field must already be declared with the right concrete type. The casts currently mirror those types, and inference would reproduce the same runtime check. A mismatched layout id would still fail with a ClassCastException, just as it does today. myVideoView1 is looked up through this.findViewById, which resolves the same way. I am keeping the existing trailing comments, such as the "// TextView" notes, untouched to keep the change minimal, even though they add little.

I am not introducing view binding or a helper method, although the repetition might invite one. That would touch the layouts and the build setup, which goes well beyond a cleanup. For verification, a compile plus a launch of the activity is enough to confirm that the ads load, tv_content scrolls, the list keeps single-choice selection, and layoutText and imageVIew start hidden.